The mini's new-timer screen has no test, even though adding a timer should append it after the existing ones and save every timer slot to the device. The time-picking step from the humidifier plan test is private to that test, so it cannot be reused. The timer keys the screen sends are also malformed, and that needs fixing.

Right now the only way to drive the time popup in a test is a private helper in HumiScreensTest. It reads the activity's popupWindowSetTime field and finds the WheelTimePicker. It idles the main looper, then drags the left half of the wheels up by hour times a unit and the right half by minute times the unit, where the unit is 8 × WheelPadding in pixels. Finally it clicks the popup's confirm button. The mini timer screen probably builds the same popup under the same field name and view ids, though I still need to check that. So I am moving this helper into DeviceScreens as a public static method next to drag and field, rather than copying it into a second test class. Inside DeviceScreens I idle with shadowOf(Looper.getMainLooper()).idle(), and HumiScreensTest then calls DeviceScreens.pickTime directly.

The new MiniScreensTest case starts with one existing timer and checks that confirming with no time set shows please_set_time. It then picks 8:00 to 9:30 with keep-warm and Monday selected. It should pin down three things: Timer1Switch stays 2, the new timer lands in slot 2 with switch 3, period 2 and start hour 8, and save_success is shown. Those key lookups only work if getSendJson puts the closing quote after the field name. At present it writes "Timer1"Switch:, so that builder has to change as well.